The offline devices screen has several problems. When there is no data, both the data view and the empty-state view are hidden, so the user sees a blank screen. Shifting the chart range can crash when no chart date has been set yet. Each chart reload creates a fresh request queue, and teardown never stops the queue. Users should see the empty state, get no crash, and not leak queues.

In the no-data branch of the visibility update, both dataView and noDataView are set to GONE, so nothing is on screen. The other branch shows the data view, and this one should show the empty-state view. I'll set noDataView to VISIBLE here. In shiftChartDate, backward shifts always go through, and forward shifts go through whenever isSameDate() is false, then chartDate!! is dereferenced. If a shift arrives before any chart date is set, that throws. I'll guard the whole block on chartDate being non-null and keep the existing forward-limit logic. I'll also update the doc comment so it says backward shifts need a date to be set. I should still check whether isSameDate() itself reads chartDate. The new ordering avoids calling it when chartDate is null anyway.

For the chart request, the code already calls cancelAll on the existing chartSubscription and clears the listener. It then calls AuthSessionManager.createDefaultQueue every time, which probably starts a new queue with its own worker threads on each reload. Reusing the queue once it exists is simpler than creating and stopping one per load. Cancelling pending requests is still enough to drop stale replies. In teardown I'll call stop() after cancelAll so the queue's threads end. Tests should pin three things: the empty state becomes visible with no data, shifting with a null date is a no-op, and repeated reloads reuse a single queue.